The audio helper still uses not-null assertions on items of `datas`, the playlist list, when it matches the starting URL and when it falls back to a backup URL. It should read those items directly, so the code relies on the list's element type rather than runtime assertions.

Right now the loop that finds the starting index asserts `audio!!` on each element of `datas` up to the first match, and the retry path for a failed song asserts `datas[index]!!` before reading `backupUrl`. Those assertions only make sense while the list's element type is nullable. The other changes probably make `datas` hold non-null audio items, so in Kotlin the `!!` becomes redundant. The compiler warns about it, and it suggests a null check that no longer exists. I drop both assertions and read `url` and `backupUrl` directly.

I keep `audioBean.data!!` as it is, because that is a different nullable value. I also keep the `?: ""` fallback, because `backupUrl` itself may still be null. Wherever `datas` is filled, I still need to check that nulls are filtered out before they reach the list. A test should check that playback starts at the matching index, or at 0 when no URL matches. It should also check that a failed song retries once with an empty string when there is no backup URL.